RecordVideoViewModel does not compile. It imports Action and Consumer from a placeholder package "unnamed", along with RxUtils and SpUtils. Its adapter field uses a class named just "a" from the bindingcollectionadapter2 package. These references should point to the real library types so the view model builds and its list binding works like the other paged list screens.

Right now RecordVideoViewModel takes Action, Consumer, RxUtils and SpUtils from a package called "unnamed", which probably doesn't hold them. Its adapter field is typed as me.tatarka.bindingcollectionadapter2.a, and that name is unclear and won't resolve against the binding library. The callbacks are the RxJava 2 interfaces in io.reactivex.functions, and the helpers belong in me.goldze.mvvmhabit.utils, the same mvvmhabit library BaseViewModel and ResponseThrowable already come from. The adapter should be BindingRecyclerViewAdapter. I'm keeping the fully qualified form on the field, not adding an import, so the declaration's shape stays as it is.

MusicApiService still comes from "unnamed". I'm leaving it alone for now, but it needs a look later. The same bad references appear in ConsumptionViewModel, MyWalletViewModel, QuestionViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel and RankViewModel, so they all get the same fix. After that, a compile check plus a test confirming that the adapter field is a BindingRecyclerViewAdapter and that item_living_record_video still binds would pin the behaviour.